Publishing a post in the background upload worker has two problems. After the server accepts the post, the follow-up work runs on the response callback and can stall the app. When the worker's outer check fails, probably because there is no network, the UI is never told the upload failed. Both outcomes should reach the UI reliably.

Today, when `onResponse` sees `body?.code == 0`, it does everything inline on the callback thread. That is `setProgress(98, 100)`, the `ConstantCache.list` handling, building `publishSourcePostBean` including the video duration, and then `addSquareModel`. Retrofit usually delivers callbacks on the main thread, so this probably freezes the UI. The worker already returns success as soon as the request is queued, so there is no coroutine scope worth tying this to. I'll wrap the success branch in a plain `Thread { ... }.start()` and keep the `else` that calls `setDynPostPathFailed()` where it is.

I still need to check that `setProgress` and whatever `addSquareModel` updates are safe to call off the main thread, for example that LiveData uses `postValue`. An exception such as the `videoModel?.duration!!` assertion would now kill a background thread rather than the callback. The enclosing `if` has no `else`, so the no-network case silently does nothing. I'll add an `else` that calls `setDynPostPathFailed()`. Tests should check that the failure LiveData fires without network and that the success path still reports progress and adds the post.